The session interceptor is built on the project's own interceptor and chain types and its own coroutine launcher, so it cannot sit in the OkHttp client beside the other interceptors. It should become a plain OkHttp interceptor. It must keep refreshing the session only when authorization fails.

Today `intercept` wraps everything in `CoroutineLauncher.runBlocking(EmptyCoroutineContext)`. It proceeds with `chain.request`, and every response other than an authorization failure passes straight through. On a failure it locks `mutex` and runs a nested blocking block. That block re-reads `session.currentUser`, because the session may have changed while it was waiting for the lock. The other interceptors are switching from `app.http.body.Interceptor` to `okhttp3.Interceptor`, so this class should follow. I'll implement `okhttp3.Interceptor` with its `Chain`, and use kotlinx `runBlocking`, which some of those interceptors already import. A small adapter between the local type and OkHttp's would also work, but it would keep two interceptor types alive for one job.

Some things still need a check. The method still returns `app.http.body.HttpResponse` and reads `chain.request` as a property, so I need to confirm both match what the OkHttp `Chain` provides. The `return@runBlocking` label sits inside the outer block and should still leave the outer lambda, so the control flow is unchanged. Tests should pin three things: an authorization failure triggers one refresh, other responses pass through untouched, and concurrent failures queue on the mutex and re-read the current user.